The interstitial ad callback is written against an unreadable base class, with callbacks named `c()` and `a()`. That makes it hard to understand and maintain. It should use the Google Mobile Ads full-screen callback type so its purpose is clear. The behaviour must not change: mark the interstitial as shown when it appears, and drop it when it closes.

Right now InterstitialCallback extends `k` from `c.c.b.a.a` and overrides `c()` and `a()`. The class comment suggests `c()` is the moment the ad is shown: it writes `keyInterstitial` = "1" into `activity.interstitialPrefs`. The comment also suggests `a()` is the close, where it sets `activity.interstitialAd` to null. Nobody can tell that from the names. I'll make it extend FullScreenContentCallback and map `c()` to onAdShowedFullScreenContent and `a()` to onAdDismissedFullScreenContent. The bodies stay exactly as they are.

This has to move together with the rest of the ad code. RewardedCallback gets the same treatment, and FormulaActivity now types `interstitialAd` as InterstitialAd and uses the SDK's real method names. If I mapped only part of it, the @Override methods would stop matching the base class and fail to compile.

I'm not adding a failed-to-show handler here, since the current class has none. A check should show that a show event still sets the pref and a dismiss event still clears the ad.